In MonIncludeActivity, the field that holds the cover image reference for a project-check submission is named `aa`. The name says nothing about what it is. Yet that field is what addProjectCheck checks before it allows a submission, and it is what gets sent as `picUrl`. It is set by a successful upload, by loading an existing entry, and cleared by the delete button. Anyone reading or changing the cover flow has to trace every use to learn its meaning. Please give it a descriptive name so the cover-handling logic reads clearly. Behaviour must stay exactly the same.

The activity keeps two string fields near the Qiniu upload path: `avatarUri` and `aa`. `aa` is the one that matters for submission. addProjectCheck returns early with the "请添加收录封面" toast when it is null, and otherwise puts it into the request map under "picUrl". It gets its value in two places. One is the Qiniu UploadCallBack success handler, which assigns the returned key. The other is getDetail, which copies `model.getData().getPicUrl()` so an existing entry can be resubmitted without a new upload. The deleteImage click handler sets it back to null along with `avatarUri`. So the field is really "the cover picture URL or key that will be submitted", and the name should say that. `coverPicUrl` matches both the request key it feeds and the "cover" wording already used in the comments.

I could instead fold `aa` into `avatarUri`, since the success callback sets both to the same key. But the two are not equivalent. getDetail sets only `aa` and leaves `avatarUri` alone. Merging them would change which state counts as "has a cover". That behavioural question doesn't belong in a rename, so I keep the two fields separate.

The field is private, so every reference is inside this class: the declaration, the delete handler, the null check and map entry in addProjectCheck, the upload success callback, and getDetail. I'll rename all of them. The comments that name `aa` also need updating, the one in the delete handler and the one in the success callback, so they don't point at a field that no longer exists. I'll still search the class for any other `aa` token so none is left behind. Nothing in the surrounding logic moves. The null check, the "picUrl" map key and the assignment order in the success callback stay the same.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Submitting with no cover still shows the toast and sends nothing. After a successful upload, the uploaded key is sent as picUrl. After getDetail, the stored picUrl is resent. After pressing delete, submission is refused again until a new upload succeeds.